The live TV screen calls methods and fields under names that do not match what the video player, analytics, layout params and detail fragment actually offer, and it reads a tablet flag under a name the other fragments are moving away from. As a result the screen cannot be built or relied on. Tablet layout switching around casting, detail-pane setup, stream start, error reporting and page tracking should all go through the real, shared APIs, using the same tablet flag and screen-tracking call as the sibling fragments, so that live TV behaves the same as the rest of the app.

Right now this fragment talks to its collaborators under names that don't line up with what they expose. It branches on `isTablet2` in every tablet-only path: the cast start and end guideline handling, the detail pane setup, the player container visibility, and the not-OTT image fallback. It sets `params.A` on the player container's `ConstraintLayout.LayoutParams` where it means the vertical bias. It reports errors through `trackError` and page views through `trackPageView`. It builds the tablet detail pane with `BroadcastDetailFragment.onComebackRequested`. On the video player it calls `isPlayerReady`, `setStreamUrl`, `refreshIfIdle`, `showErrorFlyout` and `hideErrorFlyout`. That last one is used in `startPlayer` as if it returned a `PlayerType`, which makes no sense for a method with that name.

The cause is the same everywhere. The names in use are not the ones the rest of the codebase works with. Sibling fragments are being brought onto `isTablet` and `trackScreen`, and `BroadcastDetailFragment`'s factory is becoming `newInstance`. `AssetDetailFragment` is being moved to drive the player's image overlay through `showActivityMessage`. So I'll fix this at the call sites, mapping each one to the member whose meaning matches how the call is used.

The obvious alternative is to keep the odd names and add thin aliases on the player, the analytics object and the base fragment. I don't want that. It would keep two names for one concept, and `hideErrorFlyout` returning a player type would stay misleading. Each mapping is driven by how the result is used. `isPlayerReady()` gates whether detail and progress get reset, so it becomes a check that the player holds a valid session. The stream swap in the same-channel path becomes `checkRightsAndPlay`, so a new URL is not played without the player's entitlement check. The `PlayerType.LIVE` comparison in `startPlayer` reads `playerType()`. `onChannelUp` forwards its idle flag to `setMuted`. The broadcast image URL goes to `showActivityMessage`, matching `AssetDetailFragment`. Analytics errors go through `trackFailure` with unchanged arguments, and the page view through `trackScreen`.

Several things need care. The two `verticalBias` writes have to keep their values: 0.5 while casting and 0 afterwards. `onCastEnded` must still restore the guideline to 0.6 on wide screens and 0.5 otherwise, and casting must still push it to 1.0. `startPlayer` recreates the player only when `videoPlayer` is null or not a live player. If `playerType()` doesn't mean exactly that, the player would be rebuilt on every asset change, which would be a visible regression. I also need to confirm that `setMuted` is really what channel-up should do with the idle flag. The name suggests muting while idle rather than refreshing, so that still needs a look against the player's implementation.

Beyond this file, `BroadcastDetailFragment` has to expose `newInstance` and use `isTablet` itself. The other fragments touched alongside need the same analytics and flag treatment. I should search for remaining uses of `isTablet2`, `trackPageView`, `trackPage`, `trackError` and `onComebackRequested`, because anything left behind will either fail to build or keep branching on a different flag.

For testing, building at all is the first check. After that, I'd pin down the tablet layout on a tablet configuration. Starting a cast should set the guideline to 1.0, hide the detail and broadcast list containers, and center the player with a bias of 0.5. Ending the cast should restore the width-dependent guideline, show both containers again and reset the bias to 0. I'd also check that a live asset change on the same channel doesn't recreate the player fragment, that a stream error produces one failure event with the HTTP status, and that opening the screen records one screen view under `getTrackablePageName()`.